The status tracker card no longer builds against the current segmented progress bar and its help icon. The card should compile again and keep showing visit progress as filled segments out of the required total, so home screen builds work.

StatusTrackerCard passes uiModel.currentVisits to SegmentedProgressBar as currentSegments. The other caller, LevelTrackerCard, is moving to filledSegments and totalSegments, so the bar's parameter for filled segments is filledSegments and the card's call no longer matches. I rename the argument and keep totalSegments bound to uiModel.requiredVisits, so the mapping stays the same: 3 of 5 visits fills 3 of 5 segments. The comment above the call still says currentSegments. I may update it so it matches the new name.

The composable singleton object for this file is also changing. Its help icon lambda, formerly named `lambda$1729201612`, now has the name helpIcon. I import helpIcon from `ComposableSingletons$StatusTrackerCardKt` so the card can reference it. The rest of the card probably needs a look for other uses of the old name. A build check should confirm the card compiles. A preview or UI test should pin down that the filled segment count equals currentVisits and the total equals requiredVisits.